The editor's pages, such as the home display and the matrix editor, are driven by the flipper fragment. Their hooks are named after fragment lifecycle calls or one-off actions, like onDestroyView, applyTextSize, showCursorDelayed and sendKey, so it is hard to tell when each one runs. I want every page to follow one contract with consistent names for becoming shown, being replaced, the editor being left or resumed, and settings changing. That way the flipper can drive all pages the same way. Behaviour should stay as it is now.

Today HomeDisplayViewControl overrides a mix of CalcController hooks. In onDestroyView it hands mainDisplay to the host with a null content view. applyTextSize pushes settings.getFontSize() into homeView. onStop only calls super. showCursorDelayed posts a delayed runnable on the handler. sendKey scrolls the keypad if one exists, enables the cursor on mainDisplay and sets the keyboard listener's mode to DisplayMode.EVAL_RESULT. It fetches that listener through getModel. None of these names says when the flipper calls it, and the matrix page has the same problem.

I am introducing a single page interface for the flipper: onActivate, onDeactivate, onPause, onResume, onSettingsChanged, onInput and onResult. Each page is moved onto it, and the flipper switches pages through showPage. I considered keeping the old names and adding forwarding methods in CalcController, but that leaves two names for every hook and keeps the confusion. So I rename the overrides and keep their bodies as they are. onDestroyView's body goes to onActivate, applyTextSize to onSettingsChanged, onStop to onDeactivate, showCursorDelayed to onPause and sendKey to onResume. The comment in the new onActivate still talks about teardown, so I need to check whether that wording still fits. getModel becomes getKeyboardListener, and ViewUtils now comes from com.soltavik.common.utils. CalcController, MatrixEditorViewControl and the flipper have to change with this class, or the @Override annotations stop compiling.

The null guards have to stay. The keypad can be missing when a layout has no keyboard, and the listener or mainDisplay can be null. Tests should check three things. Switching pages calls onDeactivate on the page that was shown. onSettingsChanged applies the font size to homeView. onResume with no keypad does not throw and still sets EVAL_RESULT when a listener exists.